When the current output has a non-empty message, the leading items shown above the keyboard results are missing one entry that should appear alongside the existing message-dependent item. Right now only one leading item shows up for a non-empty message. Users should see the extra leading item whenever there is message text, and it should come just before the existing message item. The buffer that holds these ids also has to be large enough for every item that can now appear together.

Right now fillLeadingItemIds writes ids into a caller-supplied array in a fixed order and then trims the array to the count written. The default id 9223372034707292161L is always written. The menu-ad id is written when menuAd is non-null, and the show-at-end id when showAtEnd is true. The id 9223372034707292164L is written only when output.getMessage() is non-empty. getLeadingItemIds allocates a long[5], and the doc comment and an inline comment both say five is the maximum.

The need is a second message-dependent entry, 9223372034707292163L. I'll put it under the same output.getMessage().length() > 0 guard, directly before the ...164L entry, so both appear or disappear together and keep a stable order. Adding a new guard condition wouldn't help, because the item belongs with the message. Adding an id raises the worst-case count by one, so the array in getLeadingItemIds has to grow to six, and both comments that state the maximum need to say six. If I forget the size, LongArrays.put would probably overflow the array once every condition holds.

Other code still needs a look. Whatever maps these ids to view types or binds them, possibly including onBindHolder, has to know about the new id. Tests should check the full case (menu ad present, showAtEnd true, message non-empty) and confirm six ids come back in that order. They should also check that an empty message gives neither message id, and that the default id stays first.